Our view-binding classes, including ScrollContentBinding, find their child views through androidx.appcompat.widget.h_2.v, a helper with an unclear name and contract. Some classes also implement unclear interfaces instead of the standard view-binding one. This makes the bind code hard to read and review. It also ties every binding to a helper nobody can explain. I want each binding to find its children with the standard view-binding library lookup. Behaviour must stay the same: the same views are required, the same fields are exposed, and a missing child is still reported by its id.

In ScrollContentBinding.bind, each child is fetched with the unclear h_2.v(view, id) and cast to its concrete type. The lookups are nested null checks: the icon image, the label, the content layout, the info layout, then the two info texts. Before each lookup, id is set to the view being sought, so a failure can name the missing one. The label and both info texts are required, but none of them becomes a field. Only the icon, content and info layouts are kept. All of that logic is fine. The only problem is the lookup call, which reads as a mystery and doesn't match the library that ViewBinding comes from.

I'll replace each h_2.v call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library routine for finding a child view by id. Its result can be null, so the existing null checks still apply. This file already implements ViewBinding and writes its lookups fully qualified, so I'll keep that style and not add an import here. Wrapping the helper in a local method would just rename the mystery. Changing the required set or the order of lookups would change which id a failing bind reports, so I won't touch either. The casts stay as they are. The other binding classes need the same swap. Where they still implement e1.a_2 or import viewbinding.ViewBinding, they should move to androidx.viewbinding.ViewBinding. After that, h_2 probably has no callers left, but that still needs a check.

A test should bind a full layout and confirm that the three exposed fields are the right views. It should then remove each required child in turn, including the label and both info texts, and check that bind fails and reports that child's id.